After logging in, the home screen opens popups (the ad, the red-packet dialog, a licence-expiry reminder) that cover it. Tests that only want to be logged in end up dealing with these overlays one at a time. Logging in should leave a clear home screen, except in the tests that check the popups themselves.

Right now `login` stores the consent flag, boots, fills in the login form and idles. After that, whatever home opens is still on screen. HomeTest's `home()` closes `pop_adv_cha` and `view_kf_clear` itself, as does the popup test, and the other tests don't, so a licence reminder or a popup that appears late can block their taps. Popups come up in an unknown order and may arrive after the first idle. So I'll poll a few times with short idles, closing each one only when `find` sees it. That stays harmless when a popup never appears, which a fixed chain of taps would not be.

I'll keep the plain flow under its own name, `signIn`. The popup test still needs to see the red packet and the ad, and it will now also close the reminder. The update-dialog tests in StartTest only need a boot, so they'll boot directly and skip logging in. A new falling-red-packet test in GamesTest depends on a clean home after login.